On the ask-question screen the fragment's method names do not match what they do. The method the view contract calls to hide loading starts the storage-permission check and opens the file picker. The method for showing loading only dismisses the loading dialog. A presenter that follows the contract therefore opens the picker when it means to close a dialog. The fragment also imports the provider and theme types and the attributes adapter from packages that the presenter and the question draft do not use. I want the screen to build against the same model types as the rest of the flow. Closing the loading dialog should only close it, and a separate command should open the file picker. Plain messages and failures that carry no text of their own should also reach the user.

At present the fragment overrides `showLoading` with a body that dismisses `loadingDialog` when it is visible, and the comment there says `hideError` is what shows it. The override named `hideLoading` builds a `PermissionRequester` and asks for `READ_EXTERNAL_STORAGE` before picking files. In the view interface I am dropping `showLoading` and adding `showFilePicker` next to `hideLoading`. Renaming the two fragment methods to match keeps each body as it is, under a name that says what it does. Making the presenter call `showLoading` to dismiss instead would carry the confusion into yet another layer. The `CrmProvider` and `CrmService` imports move to `model.pojo.in.ask_question`, which is what the interface and the new draft use. The `AttributesAdapter` import moves to the `app.client.core.feature.askquestion` package.

The interface now declares `showMessage` and a no-argument `showError()`, and the fragment has to implement both. I route them through the existing `showMessage3`. The bare failure uses `R.string.defaultErrorMessage`, so I still need to confirm that this resource exists in `app.client.core.R`. The interface also adds `hideAccountsError`, which the `hideFileOpenButton` alias relies on, so I need to check that the fragment implements it. The presenter-facing aliases such as `setProviderChooser` and `showAskButton` are default methods, so the fragment gets them for free. In the new view state, the file picker should go through the one-execution strategy. Otherwise a recreated fragment would open the picker again. The shown part of that file does not include its tag yet, so I will check it.

Tests should pin down three things. Calling `hideLoading` closes the dialog and does not touch permissions. Calling `showFilePicker` starts the permission request. Calling `showError()` shows the default error text through `showMessage3`.